The app numbers countries the other way round from the country data it works with: Taiwan should be country 2 and Japan country 1. Searches, publishing and suggestions keyed by country ID must use the corrected numbering so each place gets its own country's results.

The talent-suggest test in this class starts TalentSuggestActivity the way the destination dialog does for Taipei's Xinyi district. It passes a keyword of 台灣 台北市 信義區, CITY_ID 101, DISTRICT_ID 1001 and the coordinates, and then waits for 象山步道 to show in spotListRecyclerView. Its COUNTRY_ID is still "1", which under the corrected numbering means Japan. That no longer matches what the dialog would send for a Taiwanese district, so the intent pairs Japan with a Taipei city and district.

I only change COUNTRY_ID to "2" and leave the city, district, keyword and coordinates as they are, because only the country numbering is being swapped. The other tests get the mirror edit: Kyoto flips from 2 to 1 in the flight, publish and search assertions, and the Talent page's default load now means Taiwan. This test should still prove that the Xinyi spot list loads when the country is given as 2.